The listener that handles loaded users, lobby joins and coin top-ups is hard to read and review. It calls Firestore through short, unclear type and method names such as U3.i, U3.h and U3.z_2, and through calls like a("games").f(id).c("users").h(player). Nobody can tell at a glance which call reads, writes or updates a document. This listener, and the other Firestore listeners in the app, should use the plain, well-known Firestore names for snapshots, references, queries, reads and writes. The lobby, join and coin behaviour must stay exactly as it is.

The listener has three branches. The first copies a loaded user's userName into a player map and writes it under the game's users collection. GameStateListener mode 0 handles the result of that write. The second takes the query result for a lobby code. If the result is empty it shows lobby_not_found. If isGameStarted is true, or currentPlayerCount has reached playerCount, it shows lobby_closed. Otherwise it writes the user into the game, raises currentPlayerCount by one and opens LobbyFragment2. The default branch runs after a purchase. It skips missing user documents and adds the product's count to coinAmount. All of this works through single-letter names, so what the code does is only clear from context.

The problem is readability, not behaviour. U3.i is used as a document snapshot, U3.h as a document reference and U3.z_2 as a query snapshot. a() means "exists" on a snapshot but "documents" on a query result, and f means both "document" and "get field". That overloading is where a reviewer slips. I want each call to carry the name Firestore itself uses: DocumentSnapshot, DocumentReference and QuerySnapshot, plus collection, document, set, update, get, getLong, exists and getDocuments.

I could put small helpers around the old calls to give them readable names. That would add a layer, though, and the single letters would still sit underneath. Mapping each call one-to-one onto the public API keeps the control flow untouched. It makes the new code easy to check against the old and adds no new abstractions.

The traps are in the details. The old field read f(String.class, "userName") takes the class first, while get("userName", String.class) takes the field name first, so every such call has to be flipped with care. e(field) becomes getLong. The old g(field, value, new Object[0]) becomes update(field, value) with no trailing varargs. h(player) becomes set(player). Null handling stays as it is: a missing currentPlayerCount still counts as 0, a missing playerCount still means no cap, and a missing coinAmount still starts from 0. The comparison stays joined >= places. Two spots still need a look. One is the gameId read through game.key.a.f(), which is still an unclear chain and not the snapshot's id accessor. The other is that getDocuments() is assigned to an ArrayList, and I should confirm that compiles against what the method returns.

The same rename has to happen everywhere these types appear, or the casts will not line up. GameStateListener reads query documents and the game document. LobbyUpdateListener should implement EventListener with onEvent(Object, FirebaseFirestoreException) instead of U3.j_2's a(Object, U3.q_2). DocumentFollowUpListener holds a DocumentReference and counts users through collection("users").get(). Each file needs the matching com.google.firebase.firestore imports. Other callers that still pass the old types also need to be found and updated.

Tests should pin down that behaviour is unchanged. An empty lobby query shows lobby_not_found. A started game shows lobby_closed, and so does one where currentPlayerCount equals playerCount. A lobby with room writes a users document with userId, sets currentPlayerCount to the old value plus one, and opens the lobby with the stored lobbyCode. When a user document loads, userName is copied into the player entry before it is written. A purchase for a missing user document changes nothing, and one for an existing user raises coinAmount by the matching product's count, starting from 0 when the field is absent.